Telemetry delivery has two behaviours that nothing pins down today. A channel whose source never produces data should report itself as idle, with a "time out" warning, so operators can tell a quiet robot from a working one. And when the hub confirms a batch only after the sender has stopped waiting for it, that late confirmation must not be counted as the confirmation of whatever batch is sent next. Otherwise a batch the hub never acknowledged would be treated as delivered and silently lost. Both should be covered by a test.

The channel runner builds its Channel from the maximum queue size, the maximum idle time and a time source. The idle time is what should raise a "time out" warning when nothing arrives. Up to now the time source was an inline supplier of System.currentTimeMillis(). It now comes from the runner's Config through getClock(). With default settings, a runner whose source never calls back and whose filter predicate rejects everything should still emit that warning through the warnings consumer passed to start. I want a test that proves this end to end, not one that only trusts the configuration.

The second concern is BatchDelivery. It takes a supplier that hands out the next batch and a sender that receives the batch together with a confirm callback. batchSend returns an Optional that is present only when the batch is confirmed. The risk lies in how a confirmation is matched. If the code only records that some confirmation arrived, without checking which batch it names, then a confirmation of "first" that lands after the first wait has ended could satisfy the wait for "second". That would make an unacknowledged batch look delivered. I still need to look at how BatchDelivery matches a confirmation to the outstanding batch. Comparing against the batch the confirm callback passes back seems the natural key, since the sender already hands it over.

For the test, the sender confirms "first" from a separate thread after 2.5 s, which is beyond the 2 s wait the hub scenario describes. It never confirms "second". The first batchSend must come back empty. I then sleep one second so the late confirmation of "first" arrives before "second" is sent, and the second batchSend must also come back empty. The sleeping thread returns quietly if it is interrupted.

For the idle part, the runner gets a two-thread scheduled executor. I wait until a warning appears, stop the runner and shut the executor down in a finally block, then assert that the first warning is exactly "time out". The test needs new imports for BatchDelivery and the utility BiConsumer, Optional, Predicate and Supplier types. It reuses the existing collect helper and the shared errors list.